The binding class for business_activity_invite_list still assumes the layout's root is a ScrollView, but the layout now uses a ConstraintLayout at its root, as several sibling screens have moved to. As a result, binding the invite list screen fails with a class cast error instead of producing a usable binding. The binding's root type, its getRoot return type and its class documentation should match the actual ConstraintLayout root, so the screen can be opened and callers get the correct root view type.

Right now BusinessActivityInviteListBinding keeps its rootView field as a ScrollView and takes a ScrollView in its constructor. getRoot returns a ScrollView, and bind casts the inflated root to ScrollView once rvBailList and titleLayout are found. Now that the layout root is a ConstraintLayout, that cast throws a ClassCastException. This happens even though both required children are present, so the missing-view path never gets to report anything useful.

I'm switching every ScrollView reference in this class to androidx.constraintlayout.widget.ConstraintLayout: the field, the constructor parameter, getRoot's return type and the cast in bind. I'm also swapping the import and updating the class Javadoc so it says the views live under a ConstraintLayout root. I'm not loosening the type to ViewGroup or View. The other binding classes being converted alongside this one, such as ActivitySystemMsgBinding and BusinessActivityJoinBusinessSelectBinding, keep a concrete root type, and a narrow getRoot is what callers expect. The missing-id handling and the NullPointerException message stay as they are.

Callers that store getRoot() in a ScrollView variable or call ScrollView-specific methods on it will stop compiling, so those still need a look. The layout XML itself should probably be checked to confirm its root really is a ConstraintLayout. If it isn't, the cast fails again. A test should inflate business_activity_invite_list, check that bind returns a non-null binding whose getRoot() is a ConstraintLayout, and check that rvBailList and titleLayout are non-null.